The game window's menu-click reporting hard-codes the page id as the bare number 105. It does this for leave game, exit game, chat, switch table, settings and help. Report already has a named id for the game scene page. Because this file repeats the number instead, a change to the page id could silently leave these reports pointing at the wrong page. The numbers are also hard to tell apart when reading the analytics code. I want these menu reports to use the shared game-scene page id, with no change to what gets reported.

In the command handler of GameWindow, six menu items each call Report.clicMenu with the literal 105 as the first argument. The second argument is getIndexByComp for the item and the third is -1. Those six items are item_LeaveGame, item_exitGame (only when that exact item fired, not the other exit paths), item_Chat, item_SwitchTable (again only for the menu item, not CMD_SwitchTable) and item_Setting and item_Help. The number stands for the game scene page, but nothing in this file says so. If the reporting scheme renumbers pages, these calls would be missed.

I will pass Report.PAGEID_GAMESCENE in place of 105 in each of these calls. I could define a private constant in GameWindow instead. That would still leave a second definition that can drift from Report's, so referencing the id owned by Report is the better choice. Nothing else in these calls changes. The item index lookups, the -1 argument and the conditions that guard the exit and switch-table reports stay as they are. The surrounding behaviour also stays the same: the quit dialogs, the timer cleanup, the chat, settings and help scenes, and the quick-play message.

Before relying on it, I need to confirm that Report.PAGEID_GAMESCENE exists with the value 105. Otherwise this would quietly re-route the analytics for every one of these items. I should also scan the rest of the file for any other clicMenu or similar report calls that still pass a raw 105 and convert them too. A test should trigger each of the six menu items and check that clicMenu receives the same page id, index and -1 as before. It should also check that CMD_SwitchTable and the non-menu exit path still produce no menu-click report.